The box layout's binding class is built on project-local view-binding helpers instead of the AndroidX view binding library. It implements a homegrown root-binding interface and looks up its children with a local utility, so it cannot be used wherever an AndroidX ViewBinding is expected, and it gives no way to get back the view it was bound to. Other binding classes are moving to the AndroidX library at the same time. This one should follow: it should be a real AndroidX ViewBinding that returns its root view, and still fail fast with the same "Missing required view with ID" error when any of its four children is absent.

Today VodBoxBinding implements RootBinding and finds img_cover, img_link, lyt_box and lyt_link through ViewUtils.findChildViewById. Each id goes into `id` before its null check, so a `break missingId` leads to a NullPointerException naming the first missing resource. The binding also casts the root to FrameLayout without keeping the result. It never stores the root, so even with the interface swapped there would be nothing to return. That is the real gap: AndroidX's ViewBinding requires getRoot(), and hosts such as adapters and fragments expect to call it.

I will make the class implement androidx.viewbinding.ViewBinding, add a final root-view field, set it in the constructor, and return it from getRoot(). The lookups switch to ViewBindings.findChildViewById. I am keeping the labeled-block structure, the lookup order and the error message exactly as they are, because callers and any tests depend on which id is reported when something is missing. I could have wrapped the local helper behind the new interface, but the sibling bindings (DanmakuInputBinding, GoSourceBinding, FragmentVodListBinding) are all dropping their local interfaces and helpers for the AndroidX ones. A shim here would leave this class as the odd one out.

The constructor now takes the root view first, which breaks every direct call to `new VodBoxBinding(...)`. bind() is updated here, but other direct callers probably exist and each one needs a look. AndroidX's findChildViewById searches the root's descendants, not the root itself. Whether the old ViewUtils helper behaved the same still needs checking, so that none of these ids turns out to sit on the root view. The FrameLayout cast stays as it is, so a root of a different type still throws ClassCastException. Also, ViewUtils and RootBinding may have no users left once the other bindings move over; that is worth checking before removing them.

A test should inflate or build a FrameLayout holding all four ids, call bind, and check that getRoot() returns that same instance and that each field points at the right child. A second case should leave out one child and check for a NullPointerException whose message contains that resource's name. A third should leave out more than one child and confirm that the earliest one in lookup order, img_cover first, is the one reported.